ThemedSurfaceComposable and the other restart lambdas still implement and return opaque types: qmr, qmc, qmn and qjb.a. Readers cannot tell that these are ordinary two-argument functions taking a Composer and an int, or that they return Unit. The class should implement the standard Kotlin function interfaces and return the standard Unit, so the code reads clearly and matches its callers.

Today ThemedSurfaceComposable implements qmr, stores onClick and onDismiss as qmc, overrides a(Object, Object), and returns qjb.a. The method casts the first argument to Composer, reads and discards the int, recomputes the changed flags and calls ComposeUtils.ThemedSurface again. Its shape matches Function2 with invoke, Function0 for the callbacks and Unit.INSTANCE for the result. Sibling classes such as ExpandedNudgeRestarter already take Function1 and Function0 in their constructors, while their fields still use the unclear names, so the mix is inconsistent. I am switching to the standard interfaces rather than adding comments or wrappers around qmr, because the standard types are what the runtime expects.

The rename has to move in step across the classes that change with this one: MainScreenContent, JourneyDaysContent, ExpandedNudgeRestarter and probably more. Anything that calls a() on these objects must now call invoke. The flag arithmetic and the ignored int argument stay exactly as they are. A test should check that invoke still passes the same changed mask to ThemedSurface and returns Unit.INSTANCE.